The coupon settings screen (the prize award-area fragment in this activity) gets stacked a second time whenever the activity is recreated, for example after rotation or process restore. The user then sees overlapping, duplicated fragment content. After recreation, only one instance should be shown.

In onCreate, the activity calls FragmentUtils.add with a fragment from RouterUtils.createFragmentWith("/prize/AwardArea?title=s优惠券设置") into R.id.feameLayout on every run. When the activity is recreated, the support FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a fresh one on top, so two copies share the frame. Each further recreation probably adds another.

The simplest fix is to do the add only when savedInstanceState is null, which means the first creation, and let the FragmentManager handle restoration after that. I could use a replace instead, but that would throw away the restored fragment's state, so I prefer the guard. The back-button listener has to stay outside the guard, because views are new on every creation. A test should recreate the activity and check that the container holds exactly one fragment.